In the runnable's action switch, a couple of branches still use placeholder local names like str and view2. These make it harder to see what each value is. The chord name passed to the adapter and the tapped path-bar item should have descriptive names. Behaviour stays exactly the same.

In case 5, the runnable casts its argument to a String, stores it in a local called str and passes it to fragment.chordAdapter.select. In case 7, it casts the argument to a TextView, holds it as a View named view2 and reads getLeft to work out the scroll offset for the ChordPathBar. Neither name says what the value is. In case 5 the value is the chord name being selected. In case 7 it is the item view whose position drives the scroll. I rename them to name and itemView. That matches the existing itemWidth local next to it and fits the comment about item widths.

This is purely a local rename inside each case block, so nothing outside these branches is touched. The casts, the select call and the getLeft read all stay as they are. I leave the View declaration type unchanged too, since only getLeft is used. No new test is needed. Existing behaviour around selection and scroll offset should simply still hold.